Each nested brand grid on the remote screen keeps gaining extra spacing whenever its row is bound again, for example after the outer list refreshes or scrolls. Items drift further apart each time. A row should keep exactly one spacing decoration however often it is rebound.

In Tab4Adapter's bind method, each call gives the nested RecyclerView a fresh GridLayoutManager and a new Tab4SubAdapter. It also calls addItemDecoration with a new GridSpaceItemDecoration. The layout manager and adapter are replaced by setters, but decorations pile up. So when a recycled row view is bound again, it stacks another spacing decoration, and the gaps grow with every rebind. The comment above that code claims no state carries over between rows, and that is not true for decorations.

I add the decoration only when getItemDecorationCount() is zero. The spacing values are fixed at span 3 with 14dp and 9dp, so reusing the first instance is fine. The other option, removing the old decoration and adding a new one, does extra work for no gain. I'll update the comment to match. A test should call notifyDataSetChanged on the outer list, let it settle, and then check that each visible row's nested list reports exactly one decoration.